Code that reads and writes the installed-app records reaches the DAO through several differently named accessors on DaoManager. Examples are getPackageInfoDao, getPackageDao, getSession, getPackageSession and getFavoriteSession. Some are static and some go through the instance. All call sites should use one consistent instance-based accessor per DAO, so persistence code reads the same everywhere and keeps working against a single API.

In the hide-management screen, the list query that orders by quanPinProperty goes through DaoManager.getInstance().getPackageInfoDao(). So does the update that runs after an icon path is regenerated. The query excludes this app's own splash launcher entry. Elsewhere the same MyPackageInfo records are touched via getPackageDao().save, getDaoSession().getPackageInfoDao(), a static getPackageInfoDao(), and getPackageSession().getMyPackageInfoDao(). AppDataManager already uses getInstance().getMyPackageInfoDao(). I'll make that the single form rather than keep several aliases alive on DaoManager, because the extra names only hide that they all target one DAO. Shortcut, favorite and dictionary DAOs in the backup code move to getInstance() in the same way.

Each call site outside AppDataManager is a one-for-one accessor rename. The query conditions, the splash exclusion and the update/save calls stay as they are. The AppDataManager sort key also switches from sortProperty to quanPinProperty, which matches this screen's ordering. Once nothing references the old accessors, they probably can be dropped from DaoManager. I still need to check the call sites I haven't touched. A test should confirm that hiding an app, renaming it, and regenerating an icon all persist through the same DAO. It should also confirm the list comes back ordered by quanPin.